In the monthly-bill chooser list, loading more rows mutates the list the adapter is showing while the user may be scrolling, from a background thread. This can give inconsistent or crashing list state. The next page should join the visible list only on the UI thread, once it is ready.

Right now MoreTask.doInBackground calls listNow.addAll(listman.get(currPage + 1)) directly. doInBackground runs off the main thread, and listNow is probably what the list adapter reads. So the adapter's data can change without notification, and the UI thread can read it at the same moment. Android lists tend to throw when the count shifts under them, or they show rows in a bad state. currPage already advances only in onPostExecute, so only the mutation is in the wrong place.

I'll give the task its own page list. doInBackground fills that list, and onPostExecute appends it to listNow before stopLoadMore and currPage++. I don't want to drop the AsyncTask and load on the UI thread, because the background step may do real work. The last-page guard stays as it is, since listman.get(currPage + 1) is still only reached while load-more is enabled. Other files also change, and a test around list state after a row deletion is part of that work. Any test here should check that listNow gains the new page only after onPostExecute, and only once per load.